The language picker on the favourites screen has a search box that does nothing, so users with many languages must scroll to find one. Once the search works, a tap on a filtered row has to change that language and no other. Opening the picker before any menu response has stored the language list crashes instead of showing an empty picker. On the favourites grid, starring a news item that was starred and then unstarred earlier does not stick after a reload. The search should narrow the picker by name, taps should toggle the right language, and re-starring should persist.

Right now view_multiselect_dd reads language_array from preferences with Gson and loops over it without a null check. Before the first successful menu response there is no stored value, Gson returns null, and the loop throws. The Done handler reads the same array and loops over it the same way. In both places I want a null list to mean "no rows": an empty picker, and nothing added to arrselectedbtn.

The search view in the dialog has no query listener, even though Adapter_grid_multisekect already has a filter that matches names case-insensitively and restores filterList when the query is empty. I'll give the search a "Search..." hint and pass each query change to adapter.getFilter().filter(newText). Dashboard builds the same picker and needs the same wiring, so I'll change both places together.

Turning the search on exposes a bug in the row tap handler. It uses position for DataList and also for the stored language_array. That only works while the rows on screen are the full list in stored order. Once a filter swaps DataList for a list of matching copies, position points into the filtered list, so the wrong stored language gets toggled. The fix is to look up the tapped language's id in the stored array and use that index for the stored entry. Since filterList was built from language_array in the same order, the same index also finds the entry in filterList. The filtered rows are copies, so I also write the new object into filterList at that index. Otherwise clearing the search would bring back the old selected state. I could rebuild the rows from storage after every tap, but a lookup by id keeps the in-place remove-and-add, so order and size stay the same. The lookup assumes the tapped id is in the stored array. That holds as long as the rows and the stored array come from the same language_array, which is worth keeping in mind.

The star click on the favourites grid has its own bug. It sets a match flag when any stored fav_array entry has this newsid, whatever its selected value. Only the unfavourite branch removes the old entry first. The other branch, probably the favourite branch judging by Data.setSelected("1") after the save, writes fav_array only when match is false. An item that was unstarred keeps its id stored with selected "0", so starring it again finds a match and the write is skipped. I'll drop the match flag, remove the first entry with this id in both branches, append the new entry, and save every time. Each id then appears once in storage with its latest value.

Other code to check: Dashboard's tap handler gets the same lookup by id and the same filterList update. The comments describing the old behaviour (the stored array being required before the loop, taps changing both lists only until a filter runs, filter matches being replaced only as copies) need rewording to match the new behaviour.

Tests should cover these cases. First, opening the picker with no stored language_array shows an empty list and doesn't crash, and Done does the same. Second, typing a query narrows the rows by name regardless of case. Third, tapping a filtered row flips only that language's "selected" in language_array. Fourth, after clearing the query, the full list shows the change. For favourites: star, unstar and star the same item again, and check that fav_array holds one entry for that newsid with the latest value.